On the profile screen, tapping the promo link should open the page in a Custom Tab when the device has a browser that supports them, and in any app that can view it otherwise. Right now the click handler goes through an unclear helper, `a.a.a.a.a_2.a`, whose behaviour is hard to follow. The other screens that open the same kind of link should behave the same way.

Right now the click listener in `ProfileFragment` builds a Custom Tabs intent. It sets the title-visibility and instant-apps extras, wraps the intent in `b.d.b.a_2`, and passes it with the URI and a `BrowserFallback` to `a.a.a.a.a_2.a`. That name says nothing about what it does. `NotificationFallback` and `GamesFragment` make the same kind of call, so I'm putting the logic in one readable place: `app.browser.CustomTabHelper.openCustomTab`. It asks the package manager which services handle the Custom Tabs service action. If none do, it calls the fallback. Otherwise it pins the intent to the first provider's package and launches it.

For that to work, `BrowserFallback` has to implement the helper's fallback interface, which is a plain `ACTION_VIEW` start, and every caller has to switch over. Here I use the fully qualified name, so this file needs no new import. One edge case is worth covering: with no provider installed, the link must still open, and a test should check that. A second test should check that when a provider exists, the tab goes to that package.